In the advanced EMI and compare-EMI loan calculators, a zero interest rate typed with decimals, such as "0.0" or "0.00", slips past the zero-input guard. The user gets no message, or the EMI formula divides by zero. Any zero rate should be rejected with the usual interest-rate message, and tests should cover this.

Today the advanced EMI screen and the compare screen guard zero inputs with BigDecimal.equals against AmountLimits.ZERO. equals compares scale as well as value, so "0.0" is not equal to a plain zero. In the advanced screen that guard is the outer condition, while the nested checks that pick a message use compareTo. In the compare screen, a "0.0" rate never enters the guard at all, so the code falls through to the division, where (1 + r)^n − 1 is zero. The cause is the equals versus compareTo mismatch. I'll switch every guard condition to compareTo(...) == 0, so the guard and the nested message checks agree. I won't strip trailing zeros from the input, because that would only patch one spot. Principal and fees get the same treatment, for consistency.

The tests should pin the exact toasts. For the advanced screen, a "0.0" rate must give "Interest rate should be greater than zero". For the compare screen, "0.0" as the first rate and "0.00" as the second must give the first-loan and second-loan interest rate messages. These sit alongside the existing over-100% and empty-field cases, and the test names should change to say so.